The session accessor called getUserId does not return a user identifier. It returns the app's language code, and callers compare it with "ar" to decide currency label layout and Arabic text wrapping. The name misleads readers. It should describe the value it returns, and behaviour must not change.

In this click handler, the amount label for a bill is chosen with `fragment.session.getUserId() == "ar"`. For USD it picks "%s$" instead of "$%s". For LBP it wraps the amount in \u200e…\u200f. The value is clearly a language code, and the same accessor feeds the Language and Accept-Language headers, `wrapTextForArabic`, and the Arabic title choice for deposits. I rename it to `getAppLanguage` and move every caller over, including those that reach it through `analyticsTracker` or a `languageSource`. I don't add a second accessor next to the old one, because keeping `getUserId` would keep inviting the same misreading. This is a pure rename, so the formatting and locales stay as they are.

Some callers treat the value as a real user id. These are the OneSignal external user id, `k1_2.V` (whose comment says "Unique id of your user"), and the `userId` field in registration. After the rename those call sites read oddly. That mismatch is worth a separate look, but I'm not changing what they send here. Tests should pin down the current behaviour. With language "ar", the USD label puts the amount before "$", and the LBP label is wrapped in the directional marks. Any other language gives "$" first and a plain "%s LBP". All three header interceptors should still send the same value as before.